The oil press block class is full of noise that makes it harder to read and maintain. It has redundant casts on the block state passed to the default-state setter and on the world before the block-entity lookup. It also wraps the single property in a hand-built array when registering it with the state builder. The code should express the same behaviour plainly, with no change to how the block works.

Right now the constructor casts the result of setting PRESS_STAGE to 0 back to class_2680, even though it is already a block state. The use handler casts world to class_1922 before calling method_8321 to fetch the ManualOilPressBlockEntity. The property registration in method_9515 builds a new class_2769 array holding only PRESS_STAGE. None of these casts or wrappers changes what the code does. The builder method takes varargs, so passing PRESS_STAGE directly is equivalent. class_1937 already exposes method_8321, so the lookup can be called on world as it is. Once the array is gone, the class_2769 import is unused and goes with it.

I am making the same kind of cleanup in the related tank block and block entity classes so the style stays consistent across them. Behaviour must stay identical. The client branch still returns method_29236(true). The server branch still opens the screen via method_17355 when a press entity is found, and the default state still starts at stage 0. A test only needs to confirm that the block still compiles, registers PRESS_STAGE, has a default state with stage 0, and opens the press screen on use server-side.